The bonus categories dialog fragment refers to the RxJava stream type by the unclear name `b0_2` instead of `Observable`. This makes the code hard to read and out of step with the other presenters and views. The file should use the standard `Observable` type name.

Today the fragment creates a fresh `CompositeDisposable`. It combines `bonusModel.selectedCategory()` and `bonusModel.categories()` through `b0_2.i0`. For each pair it calls `buildItems`, observes on the main thread via `c4`, and hands the result to `adapter.setItems` through `F5`. What `b0_2` means is unclear from the name. The same type is being renamed to `io.reactivex.Observable` in the exchange providers, the statement suppliers, the order fragment and the PelneLin presenter. This file needs to follow, or it will keep depending on the old name.

I limit the edit here to the import and the static call's receiver, giving `Observable.i0`. The combining function and the subscription stay as they are. Other files also rename `n3` to `just`. This file doesn't call `n3`, though. Whether `i0`, `c4` and `F5` still resolve on the renamed type needs a look across the project. A test should pin down three things: each new selected category or categories emission rebuilds the list, the adapter receives the items on the main thread, and the disposable is tracked in `disposables`.